ElevatorCar's public fields have been renamed: pos is now position, vel is velocity, and boosted is boosting. The heads-up display also now calls its car reference car, not model. Track2 still uses the old names, so it no longer compiles against the updated ElevatorCar and HUD classes. It needs to read the same car state under the new names, with no change in behaviour. That covers camera follow, the wrap-around spring and damping, sprite projection, and boost animation and drawing. Then the track view builds and behaves as before.

Track2 reads car state directly in several places. setFocusCar copies focus.pos into carVelocity so the camera snaps to the car, then points hud.model at the focused car. The sprite-timer loop and drawCar both check the car's boosted flag. The camera update subtracts carVelocity from focusCar.pos to get the spring force and focusCar.vel minus carOffset for damping. The projection step passes car.pos and car.tilt to physics.render. ElevatorCar and the HUD have renamed these members to position, velocity, boosting and car. RaceSession already uses position and velocity. So every one of these reads in Track2 is now a compile error.

The fix is a pure rename at each use site. I considered adding aliases or accessors on ElevatorCar under the old names, but that would keep two spellings of the same state alive. RaceSession has already moved to the new names, so Track2 should follow. I keep all the arithmetic exactly as it is. That includes the loopLength >> 1 wrap test that picks the shorter way round, the per-axis damping factors shakePitchLimit and shakeRollLimit, the 10 ms boost-frame threshold, and the instant camera jump with no easing. car.tilt and tmpPoint.heading keep their names.

I should search for any remaining reads of pos, vel, boosted or hud.model in other classes, since anything outside this file that still uses them will also break. After the build passes, a test should check three things. Setting the focus car puts the camera exactly at its position and hands the same car to the HUD. A boosting car's sprite advances frames while a non-boosting car stays at frame 0. The camera spring still wraps correctly near the loop seam, the case the comment gives as a loopLength of 1000 and a difference of 900 giving -100.